The header setup in the wholesaler sale fragments builds the header's ConstraintLayout.LayoutParams from bare -1 and -2. Readers must know, or rely on a comment, that these mean match-parent width and wrap-content height. The intent should read directly from the code, with the same layout behaviour as today.

In WholesalerSaleIncomeOnAccountFragment the header view `head_view` gets a new ConstraintLayout.LayoutParams(-1, -2), with 5dp left and right margins from UIHelper.dip2px(5). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and also describes the full width, natural height and 5dp inset on each side. WholesalerSaleOnDevelopFragment repeats the same construction with no comment at all. The literals are correct but opaque.

I'll switch both call sites to ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll shorten the comment to describe the intent: full width, natural height, 5dp inset on each side. The named constants hold the same values as the literals, so layout and margins stay exactly as they are. No behavioural test is really needed. A quick check that both headers still fill the width with a 5dp inset on each side is enough. Other places in the project may use the same literal pattern and probably deserve a look.